Two combat rules have no fast, deterministic test. The first is how equipment slots feed the hero's stats: a weapon slot's stat should add to attack, scaled by the slot's level, and its gems should raise the matching bonuses. The second is that a killed boss makes its drops during its death pose. Both can break quietly, and today only slow play-through runs would catch that. I want unit-level checks for both: one for the new game's starting slot at two levels, one for the frame on which a boss's death pose makes drops and which items they can be.

The existing combat tests drive single mechanics through `Emulator.call` on the screen: movement, scripts, contact damage, game over. None touches slot stats or loot. The new-game slot is easy to pin. After `initNewGame` and `updatePlayerStats`, the hero's attack should be 20 plus the weapon stat of 50, since the slot is at level 4 and counts fully. Its three gems should each add 10 to `bonuses[3]`, `[5]` and `[8]`, which are damage cut, life steal and drops. Then I set `slotData[0][2]` to 1, reselect the slot and recompute. Attack should become 20 + 50/4, because level 1 counts 25%. The catch is that `bonuses` is shared state. Other tests compute damage assuming no gems, so I zero it at the end.

For the boss I load role assets 11 and 28. Presumably 28 holds the drop visuals, but that needs a look. I place the hero, spawn role 11, and put it into script 10, the death pose, with animation 4. I clear `gameVars[45]`. Its exact meaning is unclear, but it probably gates the drops. Then I step `updateAnimation` until `children[0]` fills. Before each step I record `speed`, so I learn which frame fired the drop. I expect frame 1, the trigger frame with hold 0, rather than the first frame or the end of the pose. The loop is capped at 10 steps so it cannot spin forever.

Each drop's `target` must be one of the items in the boss's `eventTable` row: 2, 4, 3 or 1. The drops are random, so I check membership rather than exact items. The play-through tests gain a matching boss fight and a walk over the drops. That suite runs its tests in name order, so the map-loader test moves after the new boss test. The unit test stays because it is quick and does not depend on timing.